The generated Dagger factory for ExtraStepDataUpdater, along with its sibling updater and controller factories, implements and depends on the unclear types `et.d_2` and `et.h_2` rather than Dagger's factory and provider contracts. Readers can't tell what these types mean, and the factories don't plug into Dagger's internal API the way generated code normally would. ExtraStepDataUpdater_Factory should present itself as a standard Dagger factory that takes standard Dagger providers for its FormDataHolder and HiddenFormDataHolder dependencies, with behaviour otherwise unchanged.

At present ExtraStepDataUpdater_Factory implements `d_2<ExtraStepDataUpdater>` and keeps two fields typed `h_2<FormDataHolder>` and `h_2<HiddenFormDataHolder>`. The same `h_2` types appear in its private constructor and in the static `create` method. Judging by how the class uses them, `d_2` plays the factory role and `h_2` the provider role: the fields hold sources that `get()` probably resolves. The names themselves say nothing, which makes the class hard to read. Callers that expect Dagger's contracts have to go through these opaque types.

The fix I want is a pure type swap to `dagger.internal.Factory` and `dagger.internal.Provider`. The imports change, the `implements` clause changes, and so do the two field types, both constructor parameters and both `create` parameters. Field names, constructor order, the body of `create` and the class comment all stay as they are. I would rather do this than write wrappers or adapters around `d_2`/`h_2`, because an adapter keeps the unclear types alive and adds a layer. The sibling factories (ShipmentDatesUpdater, SnapshotDataController, BoardsStepDataUpdater, CargoDetailsUpdater) get the same treatment in parallel, so the package ends up consistent.

What else has to change still needs a look. Any component or module code that calls `ExtraStepDataUpdater_Factory.create` with `h_2` instances must now pass `Provider` instances, so I need to find those callers and check that the `get()` override still compiles against `Provider.get()`. A test should build the factory through `create` with two stub providers. It should check that each `get()` call returns a fresh ExtraStepDataUpdater, and that each call reads from the providers it was given, so the class comment about shared holders still holds.